When a title is empty, getAvatarcolor in AvatarView throws NumberFormatException. That can bring down the avatar for a user or chat that has no title yet. An empty title should get a fixed, stable color like any other title, not an exception.

Right now getAvatarcolor wraps the title's bytes in the platform charset in a BigInteger, takes intValue, reduces it mod 10, and maps a negative remainder into 0..9. An empty string yields a zero-length byte array, and the BigInteger(byte[]) constructor rejects that with NumberFormatException. The method's own doc comment already admits this. I could add a try/catch, or return a hard-coded color index for empty input. Treating no bytes as the number zero fits the existing arithmetic better, so I'll check title.isEmpty() and use BigInteger.ZERO in that case. Zero mod 10 is zero, and the rest of the mapping stays as it is.

A null title would still fail at title.isEmpty(). I am leaving that case as it is, and callers probably need a look. I'll update the doc comment so it says an empty title is read as zero. Tests should pin down that "A" gives 5 and that an empty title returns a color without throwing.